Several spots in the UI code still carry redundant casts: the logout dialog's resume sizing casts window attributes to WindowManager.LayoutParams, a type they already have. This adds noise and leaves unused imports behind. Clean it up without changing dialog behavior.

In LogoutDialog.onResume I read dialog?.window?.attributes, cast it with "as WindowManager.LayoutParams", set width to the size_280dp dimension and height to WRAP_CONTENT, then assign it back. Window.attributes is already typed as WindowManager.LayoutParams, so the cast does nothing about the type. Its only real effect is the unsafe-cast throw when the chain yields null. A non-null assertion with !! says that directly, keeps the same fail-fast behavior when there is no dialog or window, and lets me drop the WindowManager import. I choose it over a ?.let guard because a guard would quietly skip sizing, and that changes behavior.

DeleteFeedbackDialog has the same pattern and gets the same treatment. The scanner callbacks' ScannerBinding casts and the doubled AppCompatActivity cast in ActivityFeedbackFragment are cleaned up alongside. A test should check that the dialog still opens at 280dp wide with wrapped height.